DelayedClickHolder sits in a package named after clicks, and its once-only field is called `posted`. Neither name says what the class and the field are for. Please move the holder to a tracking package and give the flag a name that says the delayed task is already scheduled. Behaviour should not change, so that readers of PreDrawDispatcher see the intent at once.

PreDrawDispatcher, for this kind, casts target to DelayedClickHolder. Because onPreDraw fires every frame, it checks a boolean on the holder and returns true right away if it is set. Otherwise it sets the flag and posts h.task, cast to a_2, on h.handler with a 200 ms delay. Then it returns true. The logic is right. The names are the problem: the package "clicks" is narrower than what the holder does, and "posted" reads like a past event, not a guard state. I am moving the class into the `tracking` package and renaming the field to `isScheduled`. I am keeping a plain rename instead of wrapping check-and-set in a holder method, so the change stays mechanical.

The import here and the two flag accesses have to follow. The class declaration and any other places that construct or touch the holder probably need the same rename, and I need to check them. The 200 ms delay and the true return value stay as they are. A test should show that many onPreDraw calls post the task once.